Several Robolectric UI tests carry their own private copy of the same polling helpers. One helper reads a kotlinx Flow's first value off the main thread while idling the main looper, and another waits until the screen text contains a string. The copies have drifted into slightly different shapes, and each test file drags in executor and coroutine imports just to support them. The test screen harness should offer these waits once, so that every test reads settings flows and waits for screen text the same way.

In WellbeingTest, a private read(Flow, expected) method loops up to 50 times. Each round it submits a runBlocking call of FlowKt.first on a single-thread executor. While that future is not done, it sleeps 20 ms and idles the main looper, up to 100 times. It then takes the value with a 1-second timeout and stops once the value equals the expected one. Idling the main looper matters because DataStore writes may need main-thread work before the flow can emit. Other test files hold near-identical copies of the same helper, and HomePagerTest and HomePageTest each define their own waitFor(screen, text).

I plan to move both helpers onto Screen as instance methods, since every test already holds a Screen and Screen already has settle() and text(). Then WellbeingTest calls screen.read(...) instead of its own method. The private method goes, along with the imports only it used: Looper, the executor classes, EmptyCoroutineContext, BuildersKt and FlowKt. Flow stays because the call still casts to it. The body moves over unchanged, so its behaviour is the same. If the expected value never arrives, it still returns the last value and the assertion shows the mismatch.

The Kotlin tests switch to screen.waitFor. SettingsScreenTest is moving to a readSettled helper, and I still need to check that it and the other changed files compile against Screen. No new test is needed. The existing assertions, such as the wellbeing one expecting Boolean.TRUE from field A, should pass exactly as before.